The mail message implementation casts the results of getDestinations and getSources to DSObjectIterator on every call. The helpers are being made to return DSObjectIterator directly, so these casts are now redundant noise. The code should read without them and still compile, keeping the same behaviour for fetching the native message, the previous thread and the next thread.

Right now getNativeMessage, the source lookup on "messageThread", and getNextThread each take the value from getDestinations or getSources and cast it to DSObjectIterator. The casts exist only because the inherited helpers were declared with a more general return type. Alongside this class, those helpers are probably being narrowed to return DSObjectIterator, which makes the casts pointless and earns them compiler warnings. So I am deleting the casts and leaving the call arguments alone: the limit of 1 on destinations, the false flag on the source lookup (its comment says membership counts use true), and the selectList.

Nothing else changes. getNativeMessage and the source lookup still check iter.size() == 0 and return null when it holds. getNextThread still hands back the iterator itself. I still need to confirm that the helpers' declared type in the base class really is DSObjectIterator, or these assignments will stop compiling. Other callers of the helpers probably carry the same casts and could be cleaned up too. Tests should check that an empty result still gives null and that a non-empty result still gives the first object.